The GraphQL response adapters declare their custom-scalar parameter with an unclear type (z8.z_2 or app.schema.z_2) in both fromJson and toJson. This makes the adapter signatures hard to read and keeps them out of line with Apollo's standard adapter contract. The CoverOrPlaylistFragmentAdapter for SingleBlockQuery.Asset, along with the other adapters, should take Apollo's CustomScalarAdapters type instead. Parsing and writing behaviour must stay exactly the same.

Right now CoverOrPlaylistFragmentAdapter overrides fromJson(reader: d9.f_2, customScalarAdapters: z8.z_2) and the matching toJson. It hands customScalarAdapters straight through to calls such as z8.d_2.a.toJson for __typename and to the fragment adapters. I only want to change the parameter's declared type, not its role. So I'll import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both overrides. The parsing loop, where a repeated __typename lets the last value win, stays as it is. So does the write order of __typename first and then the non-null fragments. I'm not wrapping or converting anything per file, because the value is only forwarded or read, never converted.

The override only compiles if the base interface z8.b_2 declares its methods with this same type. I still need to check that, along with every adapter this one delegates to, such as the *Impl_ResponseAdapter fragment objects and the z8.d_2 built-ins. They all have to accept CustomScalarAdapters, or the forwarded argument will fail to type-check. The sibling adapters, including AccentItemAdapter, EpisodeDataAdapter, PositionAdapter6 and LabeledAssetAdapter, need the same change, and any leftover z_2 imports should go. A round-trip test should check two things for a polymorphic Asset: that the same JSON comes back, and that __typename is still written first. It should also cover the case where every fragment is null and only __typename is emitted.